The generated-style binding classes for our native ad layouts look up their child views through `d_2.f`, a helper in the `c8` package whose name says nothing about its behaviour. A sibling binding uses yet another helper, `ViewFinder.findView`, for the same job. Every binding should use the standard AndroidX view binding lookup instead, so readers can see at a glance what each lookup does. Behaviour has to stay exactly as it is. Each required view still fails the bind when absent, and the exception still names the first missing view in the same order.

Right now `AdNativeWithSmallMediaBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource in turn: `R.id.ad`, `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_price`, `ad_stars`, `ad_store`, `chainGuideline`, `constraintLayoutAdDetails` and `constraintLayoutMedia`. Each time it calls `d_2.f(rootView, id)`, casts the result to the declared type, and breaks out on null. After a break, `id` still holds the lookup that failed, and that is what the error message names. What `d_2.f` actually does is unclear from its name. Every call site treats it as a find-child-by-id that returns null when the view is missing.

What's wrong here is only readability and consistency. The sibling bindings `DrawerAdNativeWithoutMediaBinding`, `AdNativeWithoutMediaBinding` and `AdNativeWithMediaBinding` use the same `d_2.f` call. `ShapeEditoradNativeWithoutMediaBinding` uses `ViewFinder.findView` for the same lookup. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this case, and it is what view binding code normally calls. Using it everywhere puts one recognisable name on the lookup. I'm not writing a small local wrapper or renaming `d_2`. Either would still leave a project-specific indirection, while the library method is documented and already has the generic signature these bindings need.

The mechanical part is small. I swap the `c8.d_2` import for `androidx.viewbinding.ViewBindings` and replace each call. I keep the explicit casts in this file as they are, even though `findChildViewById` is generic and the drawer binding drops its casts. Keeping them limits the edit to the call name and leaves the order of the steps unchanged. That order matters because, as the comment says, it decides which view gets named when several are missing. The null checks and `break missingId` stay put. The comment that a missing `Guideline` fails the bind just like a missing visible view still holds.

Edge cases follow from whatever `d_2.f` actually did. If it searched deeper than direct children, or did something other than return null for an absent id, the new call could behave differently. I should read `d_2.f` and `ViewFinder.findView` before trusting the swap, and check their null and recursion behaviour against `findChildViewById`. A wrong view type at one of these ids still throws `ClassCastException` at the cast, same as before. The `viewbinding` artifact also has to be on the module's classpath. At least one sibling binding already implements `androidx.viewbinding.ViewBinding`, so it probably is, but I'll confirm for this module.

Beyond this file, the other bindings get the same treatment, including the `ViewFinder` one. Once nothing references `d_2` or `ViewFinder`, I can look at whether the `c8` helpers are used anywhere else and remove them if not. Any ProGuard or R8 keep rules that mention them would need a look too.

A test should inflate the small-media ad layout and confirm that `bind` returns a binding whose fields match the views found by id. It should then use a layout, or a programmatically built root, missing one required view such as `chainGuideline`, and assert that the exception message names that id. With two views missing, the message should name the one earlier in the lookup order.